The text unescaping in HttpUtil mishandles an escaped backslash. A doubled backslash should come out as one literal backslash, but today it can merge with the following character, so an escaped backslash followed by "n" wrongly becomes a newline. Values containing literal backslashes get corrupted.

Inside the loop over s, a backslash followed by a second backslash hits an empty branch. It appends nothing and advances one position, so the next pass starts at the second backslash and treats it as a fresh escape. For input like backslash, backslash, n, that second pass sees "\n" and emits a newline. Before ':' or ';' the second backslash would also be dropped, so the literal backslash never reaches the output. This branch is the only one where that pass-through habit is wrong, because the escaped character is itself the escape character.

I want this branch to append one backslash and skip past the second with i++, so both are used up together. I leave the ':', ',' and ';' branches as they are, since dropping only the backslash there is harmless. A lone trailing backslash still fails the i < len - 1 guard and stays. I also update the comment. Tests should check that a doubled backslash before "n" gives a backslash and "n", not a newline. They should check that four backslashes give two, and that a doubled backslash before ';' keeps one backslash.